The world bullet counter for the heavy revolver (and the other guns) drifts away from the number of bullets actually in flight. It is lowered when a bullet's hit handling runs, not when the bullet is removed, so some removals never lower it and some lowerings may not match a removal. Every fired bullet should lower the counter exactly once, when it goes away.

Firing calls IncrementBulletsProcedure once. Today DecrementBulletsProcedure runs in two kinds of places: in the tick's removal branches (the earlier branch, and the branch for field_70173_aa > 100) and in the hit hook, which also resets field_70172_ad and undoes the stuck-arrow count. The hit hook is not the same event as removal. A bullet the base class removes without calling our hook, for example probably after hitting something that is not a living target, never lowers the counter. If the hook can run while the bullet stays alive, it is lowered early, and a later timeout lowers it again.

I want the decrement tied to removal only. I drop it from the hit hook and widen the timeout branch to also fire when field_70128_L is already set, so a bullet the base class removed on a hit in this tick is counted off in the same place as the others. Calling func_70106_y again on a removed entity should do no harm. Because the branch is an else-if, a bullet that takes the earlier branch is still counted only once. The same edit belongs in the other gun files, and the comment at the increment should say the pairing lives in the tick. A test should confirm the counter returns exactly to its pre-shot value after a hit on a mob, a hit on something that is not a living target, a landing, and a timeout.